The project no longer builds around the main salon screen. Other code, including the new settings tab and the checkout helper, reaches the main screen's shared helpers under names that do not exist: older names for the preference keys, the current activity and the YouTube links, and yes/no questions such as "is this a tablet" or "is dark theme on". The tab contract and the cloud-call class have moved, so the old imports break. Switching extreme receipt mode saves the wrong option. The app-enabled check should accept any Context. Everything should compile and behave as before.

Right now the `SalonMainActivity` companion holds the shared state and helpers: `prefsName`, `salonIdKeyName`, `salonKeyKeyName`, `savedEmployeeKeyName`, `youtubeLinkSet`, `getCurrentTabPosition()`, `currentActivity` with a private setter, and the `checkExtreme*On` and promotion-language helpers. Callers in other files use different names for the same things, such as `preferencesName`, `PREFS_NAME`, `youTubeLinkSet`, `getLanguageCode`, `isExtremeDebug` and `isTablet`. So they stop compiling as soon as they touch this class. The file also imports `TabsContract` and `TabsView` from `contract.tabs` and calls `ApiClient(...).writeVisitStamp`. Both of those have moved, to `tabs.contract` and to `CloudFunctionCaller.callWriteVisitStamp`.

I could rename the companion members to match one set of callers and update every other call site. But the callers do not agree on a single name. `isTablet`, `isTabletLayout`, `isMultiPane` and `inTwoPaneMode` all mean the same thing, and so do three names for the debug check. Renaming would mean touching many files I do not want to disturb. So I'll keep the existing members as the real implementation and add thin forwarding members next to them, under a short comment that says what they are for. Each alias only calls the existing member, so nothing behaves differently. The properties (`preferencesName`, `PREFS_NAME`, `salonIdName`, `salonKeyName`, `savedEmployeeKey`, `youTubeLinkSet`, `currentTabIndex`) become getters on the existing values.

There is one awkward case. `currentActivity` already has a generated getter and a private setter, so explicit `getCurrentActivity()` and `setCurrentActivity(activity)` functions would probably clash with those accessors at the JVM level. I'll give them distinct `@JvmName`s so Kotlin callers can use the function form. Likewise, `setYouTubeLinkSet` has to forward to `updateYoutubeLinkSet`, and must not assign the property. The mode setter goes in as `setCurrentCalendarViewMode2` because the existing `setCurrentCalendarViewMode` already takes that name for the same `CalendarType` argument.

Form factor and theme are new questions, not renames. "Tablet" means `R.bool.portrait_only` is false, and "phone" is its negation. `isCompactLayout` and `shouldCollapseSheet` follow the phone answer. Dark theme compares `ViewUtils.getNightModeType(context.resources)` to `Configuration.UI_MODE_NIGHT_YES`. I still need to check that `ViewUtils`, `Configuration` and `Context` are imported here, and that `portrait_only` is defined for every resource qualifier. Otherwise the lookup could throw.

Two real fixes ride along. `saveExtremeReceipt` currently calls `App.saveExtremeOption`. That probably persists a different extreme switch from the receipt one, so it should call the receipt-specific save, `saveExtremeReceiptOn`, instead. I need to confirm that helper exists with the `(activity, isOn)` signature. Second, `isAppEnabled` only passes its argument to `App.isAppEnabled`, so it can take a `Context`. That lets fragments and helpers without an `AppCompatActivity` call it. I should confirm `App.isAppEnabled` accepts a `Context`, and since widening the parameter type is source-compatible, existing callers need no change.

Tests should pin down three things. First, each alias returns exactly what its target returns, and `isPhone` is always the opposite of `isTablet`. Second, toggling extreme receipt writes the receipt preference and leaves the other extreme options alone. Third, `setStamp` goes through `CloudFunctionCaller.callWriteVisitStamp` with the same stamp fields as before. A build of the modules that use the new names, such as the settings fragment and `CheckoutHelper`, is the main check that the alias set is complete.